The test list is built around a fixed set of levels, each a course with a label. The rest of the app keeps a paper key's tests by section. So the tabs, the heading and the rows don't match the sections the learner actually works in. A tab or sort change reloads the whole list by hand. The slot after the fourth row also shows nothing, because no ad is wired in.

The list should show the paper key's sections as tabs, with the key's name as the heading. Changing section or order should update the list, and the slot should carry the lists' native ad.

Today TestListScreen collects a TestListState from QuizListViewModel. It derives the heading from selectedLevel.label and gives three of its callbacks the job of rebuilding the list. selectLevel, sort and retry each read the current state and call TestListLoad.load with a level, an order and a force flag, and the view model's init loads LEVELS[0]. The result is a second, level-shaped copy of the list, separate from the per-key ScreenState that StateUpdateEmitter already keeps. ExamSessions.refresh then has to reload it again after every attempt.

I want the screen to read ScreenState directly. The view model holds it in a StoreHolder, and the chosen section and order become plain flows on the view model. A section tab only sets viewModel.section to the Location, and a sort only sets viewModel.sort. Retry calls TestListLoad.fetch with force set, because a fresh fetch is the only thing retry still needs to do. The heading comes from state.title. I prefer this to keeping TestListLoad.load and feeding it sections. That approach would keep two sources of truth, and the list would still need manual refreshes when attempts change. With the flows, the loader can react to the choice, and the list can follow the attempts table itself.

The screen's composable still reads the state under the list's own names: tests, levels, selectedLevel, sortOrder and unavailable. So ScreenState gains those aliases, and its online flag becomes offline to match what the screen shows. For the same reason, Location has to implement LevelOption, which turns into an interface. TestItem loses its row so that PaperRow can be a TestItem. The ScreenContentLambda3 constructor and kind 7 must take ScreenState. The section flow starts as null, meaning the paper key's first section. The loader must handle that before any tab is tapped, and I still need to check how it does so. The ad slot uses the lists' native inline slot in place of the placeholder block. The callbacks stay fields that are made once, so recomposition keeps them.

A test should pin down several things. Tapping a tab changes viewModel.section, and the state's selectedLevel then follows. Choosing an order updates sortOrder. Retry triggers a forced fetch. The heading equals the key's title. A fresh view model shows the first section before any choice is made.